Alert points are being moved onto one shared point model, but the GPS broadcaster still takes the old alert type in its fix callback and reads that type's old field names. It has to accept the shared model and keep sending the same '#'-joined payload, so that apps listening for the broadcast see no difference.

Today onFix takes an Alert and builds the payload from typeCode, pointId, latitude, longitude and direction. It appends three more fields only when speedLimit and zoneSpeedLimit are both above 10 and speedLimit is greater than zoneSpeedLimit. Then it passes the string through encodeXorBase64 and puts it in the "alert" extra. In the shared class, typeCode becomes type, pointId becomes alertId and speedLimit becomes refSpeed. latitude, longitude, direction and zoneSpeedLimit keep their names. So only the reads of those three fields and the parameter type need to change, and the field order, separators and threshold logic stay exactly as they are.

I could add an adapter that turns the new object back into an Alert. I'd rather not: it means an extra copy on every fix and keeps two models alive. The GPSService.StateListener onFix signature has to change as well, along with every other implementer and caller. That probably includes the tracker, which passes TrackedVehicle entries. A test should check the decoded payload for field order, with and without the three extra fields. It should also cover the edge cases: a limit of exactly 10, and a point limit equal to the zone limit, where no extra fields are added.